Our suspend-function state holders, such as SportsRepositoryContinuation, extend a project-local ContinuationBase rather than Kotlin's real coroutine machinery. They cannot be handed to or resumed by the Kotlin runtime. They should be genuine Kotlin continuations so suspending calls interoperate with coroutine code.

SportsRepositoryContinuation holds the resume point for SportsRepository.fetch in its result and label fields, plus a reference to its owner. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. That ties every caller to our own base type. A completion built by the Kotlin runtime is probably a plain kotlin.coroutines.Continuation, so it cannot be passed in, and the frame is not a Continuation that kotlinx code recognises.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I won't retrofit ContinuationBase to implement the interface, because ContinuationImpl already handles completion chaining, context and intercepted resumption. The fields and owner assignment stay the same. The same change applies to the sibling frames, such as RetryContinuation14, SportsFetchContinuation and MContinuation. Any invokeSuspend override and the call sites that build these frames still need a look to confirm they compile against the new base. A test should confirm that fetch suspends, resumes through a real coroutine and returns its result.